When the start point and the target lie on the same horizontal line (equal y, different x), the direction angle is not put into the compass range the way other positions are. Any pair of points should give a consistent angle, so the indicator points correctly.

The method turns the slope between the view position (viewX, viewY) and the target (targetx, targety) into a degree. It then adjusts that degree with one branch per quadrant, plus two branches for equal x. Every quadrant test uses strict comparisons on both axes. When viewY equals targety but the x values differ, no quadrant branch matches. The raw slope-based degree, probably near zero, is then left as it is. A target straight to the left or right therefore gets the wrong angle. Only the vertical case is handled apart from the quadrants.

I prefer widening the two upper quadrant tests to viewY <= targety over adding separate equal-y branches. With a flat slope, 90 - degree and 270 + degree already give the right horizontal angles, so the existing formulas cover it. Equal x is still routed to its own branches, because the quadrant tests need a strict x comparison. A test should check that targets directly left and right of the view give 90 and 270, and that the equal-x results (180 and the default) do not change.